The bulk picking screen, like several other screens in the app, is full of leftover noise. Overrides carry both @NonNull and JetBrains @NotNull on the same parameters, and EasyHttp call chains are wrapped in redundant (PostRequest) casts. This makes the code harder to read and pulls in an annotation dependency it doesn't need. I want it cleaned up to idiomatic, readable code with no change in behaviour.

In BulkPickingActivity, onItemClick annotates its adapter and view parameters twice, with androidx @NonNull and org.jetbrains.annotations.NotNull. submitBatch and loadCommonGoods wrap EasyHttp.post(this).api(...) in a cast to PostRequest before calling .request with an HttpCallback. The double annotation adds nothing, and the NotNull import exists only for it. The cast is probably redundant because the fluent chain should already return the right request type. That is worth confirming against the EasyHttp version in the build before I drop it. The same cleanup is happening in neighbouring screens: MissingMarkActivity and SortingFragment drop @NotNull from overrides, and DalriRoFragment drops its PostRequest import and casts. So I'm matching that pattern here rather than inventing a different style.

I'll keep @NonNull, remove the NotNull import, and let the chains stand without the casts. I'm not changing logic. The `adapter == this.adapter` guard in onItemClick stays, and so do the callbacks' bodies. The one risk is compilation: if .api() returns a less specific type, .request might not resolve, and the build will show that straight away. A regression check should confirm two things. Tapping an item still toggles selection, and submitting a batch and loading common goods by shelf code still hit their APIs with the same parameters.